The splash/consent screen in loadingActivity is hard to read and maintain because of confusing names. The static field holding the inflated consent view is spelled SplaShViewTwo, with odd capitalisation. The local button variables do not match what they open: the one wired to the user agreement (showyhxy) is called yname, and the one wired to the privacy policy (showyszc) is called xieyi. Please clean up these names so each one reflects what it refers to or triggers. The screen's behaviour and layout IDs must stay exactly as they are.

Right now showProgressView inflates R.layout.showlogo into the static field SplaShViewTwo and adds it to the activity's content. It then finds four buttons. The one at R.id.tv_yinsi2, held in yname, calls showyhxy. The one at R.id.tv_xieyi1, held in xieyi, calls showyszc. The exit button and qued come after those, and qued removes SplaShViewTwo from android.R.id.content before calling showActivity. Nothing is broken. The names are just misleading: "xieyi" suggests the agreement, yet that button opens the privacy-policy handler. The field's stray capital S reads like a typo.

I'll rename the field to SplashViewTwo. I'll also name the two locals after the handlers they invoke, yhxy and yszc, so a reader can match each button to its action at a glance. I considered renaming the layout IDs tv_yinsi2 and tv_xieyi1 as well, since they carry the same mismatch. I'm leaving them alone because that would mean touching the layout XML and any other references, which widens a purely local cleanup. I'm keeping exit and qued unchanged. The behaviour of every listener stays the same.

Because SplaShViewTwo is public static, other classes may reference it. I still need to search the project for uses of the old name and update them, or the build will break. Within this method, every use has to switch over: the inflate, addContentView, each findViewById, and the removeView inside qued's listener. If I miss one, the code won't compile, so a clean build is the main check. A quick manual run should then confirm that both document buttons still open the right handler and that qued still dismisses the overlay and launches.